The shared app state keeps the saved payee lists in fields whose names have nothing to do with their contents. Own-bank payee nicknames sit in something called "selfAccountDetails", other-bank nicknames in "profileId", other-bank limits in "mobileNumber", and the rest in generic "cachedData" slots. Anyone reading the add-payee, view-payee, edit-limit or deregister code cannot tell which list is which, and it is easy to wire the wrong one. Each of these fields should be named for what it holds. Behaviour and the stored record layout must stay exactly as they are, so existing users keep their payees.

In the add-payee screen, type 1 (own bank) validates through RegisterOwnBankPayeeScreen.payeeError using AppState.cachedData1 and AppState.selfAccountDetails. Type 2 (other bank) uses cachedData3 and profileId. On success, type 1 appends the upper-cased nickname to selfAccountDetails, the account number to cachedData1 and the maximum amount to cachedData2, then writes them to records 4, 5 and 6. Type 2 does the same with profileId, cachedData3 and mobileNumber into records 7, 8 and 9. So record 4 holds own-bank nicknames, 5 own-bank accounts and 6 own-bank limits, and 7 to 9 hold the same three lists for other banks.

The problem is only naming, but it is a real hazard. A field called mobileNumber that actually holds a semicolon-separated list of transfer limits invites someone to use it as a phone number. profileId holding nicknames is just as misleading. The generic cachedData1/2/3 slots say nothing at all. I want names that say bank scope (own or other) and content (nicknames, accounts, limits), so the six fields read as two parallel triples.

I could leave the fields alone and add comments, or wrap the triples in a small holder object. Comments drift and do nothing at the call sites. A holder would change how every screen reads and writes these lists and how they are persisted. A straight rename keeps the flat static String fields, the semicolon-joined format, the append helper and the record numbers. The only thing that changes is what a reader sees. While I am in AppState, the other misnamed fields touched by saveSettings and the deregister reset should probably get the same treatment, for example the record 1 value, the record 2 flag and records 14 to 18 and 20.

The record numbers are the part that must not move. Users already have data in records 4 to 9, so each renamed field has to map to exactly the same record index and keep the same "false" argument in writeRecord. The order of arguments to payeeError matters too. In the current calls the account list comes before the nickname list, and I keep that order so validation still checks against the same lists. The nickname still has to be upper-cased before it is appended.

Every reference has to move together, or the build breaks. That means saveSettings in RecordStoreUtil, the limit editing and list splitting in ViewAndEditUserDetailsGui, readPayees and the list building in ViewPayee, and resetSettings in DeregisterGui. Other screens that read these fields probably exist, for example the transfer flows, and I need to search the whole project for each old name.

A test should add an own-bank payee and assert that records 4, 5 and 6 gain the upper-cased nickname, the account number and the limit in that order. It should do the same for an other-bank payee with records 7, 8 and 9. It should then confirm that ViewPayee.readPayees loads them back into the matching fields, and that editing a limit rewrites record 6 or 9. Re-adding a duplicate should still be rejected by payeeError as before. A store written before the rename should load unchanged.